The customer API interface declares its response types with extra nullability: the note update and delete calls return ApiResponse<Void?>, and the list endpoints (job categories, customer search, customer notes, custom field template) return wrapped lists or responses marked nullable. Callers such as the new-customer screen already expect ApiResponse<List<MasterCustomField>> with no nullable markers, so the declared types and the consumers disagree. I want these declarations to say what the endpoints actually deliver, a response wrapping a list or an empty body, so callers line up with them without casts or pointless null handling.

The interface mixes two styles. Some Retrofit methods return a plain non-null wrapper, and others stack nullable markers: Void? inside ApiResponse for updateCustomerNote and deleteCustomerNote, List<X>? inside ApiResponse for jobCategories and both search variants, and for listCustomerNotes and customFieldsTemplate a nullable ApiResponse inside the Single as well. The last case says little, because an RxJava Single cannot emit null at all. The outer ? on those types describes something the stream can never produce.

What pushes me to fix it now is the consumers. NewCustomerViewModel subscribes with a SingleObserver<ApiResponse<List<MasterCustomField>>>, which does not match a source typed Single<ApiResponse<List<MasterCustomField>?>?>. I could keep the nullable declarations and loosen every observer or add casts in the repository layer. That spreads noise into callers to match a declaration that is inaccurate anyway, so I'd rather make the interface the single accurate statement and drop the markers everywhere in the file. That includes the suspend searchCustomers and the two note mutations, so the file stays consistent.

Kotlin nullability markers are not part of the JVM generic signatures Retrofit reads, so Retrofit's deserialization behaves as before. The nullability change is a compile-time contract. The one place to look closely is the empty-body calls. ApiResponse<Void> still means nothing useful lives in the payload, and whatever field inside ApiResponse holds the data probably has to stay nullable for a missing body. I need to check how ApiResponse declares its fields. Callers that used to null-check the list on these types may now get "unnecessary safe call" warnings. Those checks can go, but only where the wrapper's own field is non-null.

Other edits come with this one. The view models and repository that consume these methods have to compile against the tightened types, and the repository method names they call need checking against what the repository actually exposes. A test should pin down three things. The note update and delete complete with an empty body. listCustomerNotes and customFieldsTemplate emit a populated ApiResponse that observers typed without nullable markers receive. The search methods return the list through the wrapper as before.